The save-data class for TDM end-to-end performance still exposes two setters with a stray "My" prefix, setMySuccessRTripDelayMsmts and setMySumOfRTripDelayMsmts, while its other setters such as setFailedMsmts and setNetworkDelay have no prefix. Rename them so the API reads consistently for anyone filling in the save data.

When counters are present, SaveTDMPerformanceData copies values from myTDME2ECounters into myTDME2ESaveData. Most setters on the save-data object are named plainly: setFailedMsmts, setNetworkDelay. The round-trip ones still carry the "My" prefix, which reads like a leftover from the field naming. Here I call the plain setSuccessRTripDelayMsmts and setSumOfRTripDelayMsmts and keep passing the same getters' values. The getters on the counters object, getMySuccessRTripDelayMsmts and friends, keep their prefix; renaming those is a separate cleanup, and I leave them alone to keep this change narrow.

The renamed setters have to exist on the save-data class itself. Anything else that calls the old names, such as other savers, loaders, serializers or tests, probably needs updating too, and I still need to search the project for them. If the class is persisted through reflection or bean-property mapping, the property name changes with the setter. That could break stored data or mappings, so it is worth checking. A test should fill the counters, run the save, and assert that the success count and the sum of round-trip delays land in the save data unchanged.